The order details click listener casts `orderFragment` to `OrderDetailsFragment` every time it uses it, even though the field probably already has that type. The casts are noise and hide the real type. The wanted outcome is the same behaviour with the redundant casts gone.

In each branch of `OrderDetailsClickListener.onClick` (cases 0, 1, 2 and the default), I bind a local `this$0` by casting `orderFragment` to `OrderDetailsFragment`. The branches then call `restoreMapLayout`, `setFeedbackEnabled`, `submitRating` with `maxRating`, and, in case 0, some tracking and geocoding. If the field is already declared as `OrderDetailsFragment`, the casts add nothing. I need to check that declaration before I drop them, because if it were wider the code would stop compiling. The same pattern shows up in the sibling listeners (`OrderDetailsActionListener`, and the profile click listeners with `ProfileFragment`), so I'm cleaning those up together for consistency.

I'm keeping the `this$0` locals instead of calling methods directly on the field. Removing only the casts keeps this change small and leaves behaviour as it is. The name `this$0` is unclear, but renaming it belongs in a separate change. No test needs to change. The existing click behaviour per case (map restore, feedback enabling, max rating submit, and tracking before geocoding in case 0) should still pass unchanged.